A deep link that filters results by property type, such as "tipos=casa_residencial", does not narrow the list the way it should, because the unit-type URL glossary is not loaded ahead of time. The splash should preload that glossary alongside the deep-link filter glossary and the mortgage rules. Then a deep-linked result page can translate type slugs into its filters.

Right now the application module registers GetDeeplinkFilterTranslatorInteractor and the two loaders, DeeplinkFilterGlossaryLoader and MortgageRulesLoader, as factories. The splash uses them to fill the caches that the result list and listing page read. Nothing fetches the unit-type URL glossary up front, so UnitTypeRepository's cachedUnitTypeUrlGlossary is probably empty when a deep link arrives. The "tipos" part of the URL then likely goes untranslated. I want a Koin factory for GetUnitTypeUrlGlossaryInteractor, built from two injected dependencies, so SplashActivity can resolve it and call execute(true) in its own SupervisorJob scope. Failures go to ErrorHandler.recordException and must not block viewModel.start(). I'm calling the interactor directly rather than writing another loader class to mirror the existing two. It is only one call.

The glossary maps unit type to slug, for example "HOME" to "casa_residencial". The data-layer assertion has to flip from the old slug-keyed shape, "casa" to "HOME", to match. The splash test should wait for both caches to be non-empty. Then a "#quartos=3&tipos=casa_residencial" link should list only the Rio houses with three bedrooms.